The time-difference helper in DateUtils computes several values it never uses: a day count, a total-seconds count and a stray hours string. That dead code makes the method harder to read. I want it cleaned up so only what feeds the returned "X小时Y分" text is left, with the result unchanged.

getTimeDifference parses both strings with the "yyyy-MM-dd HH:mm:ss" format and takes date2 minus date1. It derives hours and minutes from that difference and builds mydate as hours + "小时" + (minutes - 60*hours) + "分". Along the way it also computes days, second and mydate1 = "" + hours. None of these is returned or read again in the lines I see, and mydate1's initial declaration is equally unused. The fix is to drop the days, second and mydate1 declarations and assignments. I'm not restructuring the arithmetic or the return, because the goal is a pure cleanup.

Behaviour should stay identical. For 5,400,000 ms the result is still "1小时30分". A negative difference still gives negative parts, and a parse failure still yields "". A quick test pinning those three cases would confirm nothing shifted. I should check the rest of the method body once, to make sure none of the removed names is referenced further down.